The task's result accessor has an unclear name, InfoStylesCentered. Callers such as the record list adapter should read a finished task's value through the conventional getResult name, so the completion callbacks read plainly and match the usual task API. Behaviour should stay as it is.

In RecordRecyclerViewAdapter's onComplete, the code pulls the looked-up AtsSensingNanoseconds_2 out of the task through InfoStylesCentered(). It does this twice: once for the null check and once to set phoneTextView's text from DeepFoldingDecigrams(). The guard skips the update when the task is null, when the result is null, or when phoneTextView's tag no longer equals position, so a recycled view is left alone. I'm only swapping the accessor to getResult(). The task-null check, the result-null check and the tag check stay exactly as they are. This keeps the change small and keeps this site in step with the other callers being moved.

The Task type's accessor rename is probably part of this effort, and it still needs a look. Every caller has to move together, including SecNumManageActivity, SecondNumberAdapter, EditContactActivity and AddContactActivity; otherwise the build breaks. A test should confirm that a completed lookup still fills the phone text. It should also confirm that a stale position and a null result both leave the text untouched.